The method that runs when the leave request is submitted is called Emptyfield. The name is misleading. The method does more than check for empty fields: it compares the from and to dates and sends the request. It should be renamed so the name matches what it does. The same applies to the permission request screen, and both screens should behave exactly as before.

In the leave request screen, the submit dialog's handler first checks that the reason text is not empty and shows a "please fill reason" toast if it is. Otherwise it calls Emptyfield. That method compares startTime with end, which, according to its own comment, marks the to date and stops when the start is after the end. It then goes on to send the request. The permission request screen also has a method called Emptyfield, and it rejects a to time that equals the opening time. Someone reading that name expects a check for blank inputs, but both methods validate and then send. I am renaming both to ValidateAndSend rather than restructuring them, because the only problem is the misleading name and the logic should stay as it is.

The leave method is private, so the only change there is its single call site. The permission method is public and returns boolean, so any other caller still needs a look. The comment on dateString in the permission screen names Emptyfield and must be updated too. No behaviour changes, so tests should confirm that the empty-reason toast, the date comparison and the send all act as they did before.